AppEntry stores its values in swapped fields: label holds the package name and packageName holds the display name, so every caller has to remember the swap. The fields should mean what their names say, so the code reads correctly and new callers don't launch or compare the wrong value.

Right now the click listener in AppsActivity calls getLaunchIntentForPackage with apps.get(position).getLabel() and saves the favorite with getLabel() too. That only works because LauncherUtils and MenuFavAppsActivity fill the package name into label and the display name into packageName, and because AppAdapter shows getPackageName() as text. A comment here describes the swap. The field rank also holds versionCode, which is just as misleading. The behavior is correct but fragile. Any new caller who trusts the names launches a display name and gets a null intent, which shows the toast.

I am un-crossing the data at every point where it is written and read. AppEntry gets consistent accessors and a versionCode field in place of rank. compareTo sorts by getLabel(), which is the display name the old getPackageName() held, so the sort order should stay the same. Here I switch both the launch and saveFavoriteApp to getPackageName() and trim the comment. I could have kept the storage as it is and only renamed the getters, but that leaves the setters lying.

Every reader has to change together with the writers:
- the isAppInList check in SettingsActivity
- the equalsIgnoreCase filters in MenuFavAppsActivity
- the text in AppAdapter

Any remaining getLabel() or getPackageName() callers still need a look.

A test should pin down three things. An entry built from a package keeps the package name in getPackageName() and the app name in getLabel(). A click launches the package name. The saved favorite is the package name, not the display name.